The local player physics for sub-levels scales gravity by dividing the configured strength by a hard-coded 9.8 literal. The same "vanilla strength" reference value probably also lives in other parts of the mod, so having a private copy here risks the two drifting apart. Gravity scaling should use the mod's single shared definition of vanilla strength. A separate small confusion: a local variable is named as if it held vanilla's requested velocity, when it is really the velocity this code computed itself, and it should be renamed. Player behaviour should not change.

In the travel step, after input acceleration is added to `localVelocity`, the result goes into a variable named `vanillaRequestedLocalVelocity`. It is then transformed by `logicalPose.transformNormal` into the world-space movement handed to `player.setDeltaMovement`. Afterwards it is passed to `resolveBlockedVelocity` together with the actual local movement. The "vanilla" prefix is misleading. The value is our own local-frame request, built from `getInputVector` on a possibly flattened travel vector, so I will rename it `requestedLocalVelocity` at all three places it is used. Nothing else about its use changes.

The gravity branch computes `strengthScale` as `Math.max(0.0F, state.sablegravity$getStrength()) / 9.8F` and multiplies it by `VANILLA_GRAVITY_PER_TICK`. The 9.8 reference is a magic number. I want it to come from a constant on `SableGravityMod`, which I am calling `VANILLA_STRENGTH`, so that any other code comparing strengths to vanilla stays in step with this file. I still need to check that the constant exists and holds 9.8 with a compatible numeric type. If it is a double rather than a float, the division happens in double precision, which could shift the scale by a float-rounding amount. That is harmless and arguably more accurate. I considered adding a local static constant next to `VANILLA_GRAVITY_PER_TICK`, but that would just move the duplication into this file instead of removing it. Using the mod-level value is the point. The change needs the import of `SableGravityMod`.

The clamp to zero for negative strengths and the no-gravity check stay as they are. A test should pin down that strength 9.8 still yields 0.08 per tick of downward local velocity and that 19.6 yields 0.16. A negative strength should still add no gravity.